The JS-facing "mine article" entry on ArticleModule has no test coverage. Calling it from JS should open the screen listing the signed-in user's own published collections, and that screen should show them. This path needs a regression test so the link from the React Native side to the native screen does not break silently.

The existing ArticleSetDetailActivityTest already drives ArticleModule from JS. It asserts that the started intent targets ArticleSetDetailActivity, launches that intent, and waits until the reader shows the collection title. The mineArticle bridge method has no equivalent check. I mirror that pattern. I sign in from JS as a named user and seed one published collection for that user's userId through ArticleTabFragmentTest.published, reusing that helper rather than writing new seeding code. Then I call "mineArticle" through reactHost().callFromJs. The test first asserts that the captured intent's component class is MineArticleActivity, so I need an import for it. It then starts the activity and settles for up to 15000 ms until the visible texts contain the seeded title "夏夜".

This pins down both halves. The bridge must route to the right activity, and that activity must load the signed-in user's own collections from the fake server state. The user has to be signed in first. Otherwise the list would probably be empty or redirect to login, and the assertion would fail for the wrong reason.